The reschedule card on the order detail screen has no body. RescheduleCard hands its title, description, phone-number callback, display model and reschedule callback to a content composable that does not exist yet, so the card cannot render. The card should show the title, a description whose phone numbers can be tapped to call, the order's items and, when the order has a call to action, a button reading "schedule delivery" or "reschedule order" as fits.

RescheduleCard already does its part. It passes title, description, onPhoneNumberClicked, displayModel and onReschedule into RescheduleCardContent, but nothing in this file defines that function, so the call has nothing to resolve to. I will add it here with exactly that parameter list so the existing call compiles unchanged. The layout is a full-width Column with 24.dp padding. It holds the title in CapsuleTypography.heading3 tinted with MaterialTheme.colors.primary, then the description through ClickableDescription so tapped numbers reach onPhoneNumberClicked, then one OrderItemRow per entry in displayModel.items. I expect ClickableDescription and OrderItemRow to already exist in this package, but I still need to confirm their signatures.

The button is the part that needs care. RescheduleDisplayModel exposes a nullable cta. When it is null, no button appears. When it is present, I use CapsulePrimaryButton, which means importing it and CTAType. The label comes from R.string.schedule_delivery when cta.type is CTAType.SCHEDULE_DELIVERY and from R.string.reschedule_order for any other type. Both labels call the same onReschedule, so this composable does not route differently by type. An empty items list simply renders no rows. A test should check four things: there is no button when cta is null, each CTA type gets the right label, clicking the button invokes onReschedule, and tapping a number in the description passes that number to the callback.